The account singleton in zenvivik.compat is being renamed from UserAccountManager to AccountManager. The search page still imports and calls the old name, so it no longer compiles. Its login-gated search and scan entry need to point at the renamed class, with behaviour unchanged.

In this fragment, search(keyword) checks isLoggedIn() on the account singleton. When the user is logged out it calls openLoginActivity(getActivity()) and returns early, so the keyword, the page and the history stay as they are. loginUser opens the scan activity when a FragmentActivity is present. Both go through UserAccountManager.getInstance(), and that type is going away in favour of AccountManager. The other fragments are being moved the same way: MvFragment, PadMvFragment, and MyWorkPlayFragment, which also uses the nested UploadCallback.

A straight rename of the import and the three call sites is enough. I see no value in an alias or wrapper class that would keep the old name alive. The method names getInstance, isLoggedIn, openLoginActivity and openScanActivity stay the same, so the logic needs no edits. A test should pin down that a logged-out search only opens login and leaves the keyword unset, and that loginUser does nothing when there is no activity.